Listeners added to the system pulse service only hear pulses from peer nodes. They never hear this node's own pulses, even when a pulse is meant to run on all nodes including its origin. Listeners should be told of exactly the pulses this node actually performs.

Today addListener registers the handler straight on the messenger, and removeListener unregisters it from there. The old comment notes that this only works after initialize has assigned the messenger. The javadoc promises only pulses from peers. Meanwhile PulseListener already decides which pulses this node performs: every pulse whose originating node differs from the local node ID, plus local ones marked performOnOriginNode. It hands only those to the consumer. Listeners therefore see a different set of pulses than the consumer does.

I will route listeners through PulseListener instead. It keeps a CopyOnWriteArrayList of handlers and notifies them right after consume, under the same condition. That keeps one filtering rule and no longer touches the messenger when a listener is added. I still need to check how PulseListener is reached from this class. A test should pin down four cases: a peer pulse reaches the handler, an own pulse without the flag does not, an own pulse with the flag does, and a removed handler gets nothing.